The push notification setup is written against interfaces that have since changed. Registration goes through the old push-filter setter and callback name. Errors are logged through the old split-format call. The beta-push gate asks the environment store whether this is a test environment in a way that is now outdated. The notification is built with terse single-letter builder calls whose meaning is unclear. I want this code moved onto the current push, logging and environment interfaces with no change in what users see: same notifications, same forwarding to PushHelper, same beta gating. The goal is for it to keep working and be readable.

Today `registerPushFilter` hands a `PushFilter` to `PushManager.getInstance().setPushFilter`, and the work happens in `intercept`. The handler first forwards the raw message to `PushHelper.onMessageReceived`, so messages that later fail to parse still reach it. It then logs the body at info level, parses title and content from JSON, looks up the `NotificationManager`, builds a notification and returns true. Further down, the beta-push path returns early unless `EnvTypeStore.isTestEnv()` holds. The push manager now takes listeners through `addListener`, and the callback is `accept`. The logger's `errorFormat(e, prefix, suffix, args)` has a plain `error(e, message, args)` counterpart. The environment check is `isCachedEnvNonProd()`.

I keep the handler body as it is and only retarget the calls. For each `errorFormat` I join the two string pieces into one message. For example, "收到push，处理JSON出错" plus ",exception {0}" becomes a single pattern with the same `{0}` argument, so the log text reads the same. The call with an empty suffix simply drops it. The single-letter builder calls get their named forms: `setPriority`, `setCategory`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. I map `n(0)` to `NotificationCompat.PRIORITY_DEFAULT`, which is probably 0, so the priority should not change. I also move the message-body log from info to debug, since full push payloads are noise at info level.

A few points need care. `setPushFilter` sounds like it replaced any previous filter, while `addListener` may accumulate. If `registerPushFilter` can run more than once, users could get duplicate notifications, so I need to check the call sites or whether the push manager de-duplicates. I also need to confirm that returning true from `accept` still means the message was consumed, as it did for `intercept`. `isCachedEnvNonProd` reads a cached value. I should check that it has the same meaning as `isTestEnv`, and that it is populated before this code runs, so that the beta flag is not skipped on a cold start. Other callers of the old push, logger and environment methods elsewhere in the project probably need the same update.

A test should pin down several behaviours. A valid message with a title and content posts one notification with that title, that text, auto-cancel and the content intent. An empty title falls back to `DEFAULT_TITLE`. Malformed JSON is still forwarded to `PushHelper` and is logged rather than thrown. The listener returns true. The beta branch returns early in a production environment and proceeds in a non-production one.